When the cloud-game service can't be reached, the play-screen test only checks that the "云游戏服务不可用" dialog appears and that GetGameDetailV9 was requested. It should also confirm that behind the dialog the loading stage fills the play screen and shows the game's logo, so users aren't left facing a blank screen.

In PhonePlayJobsTest the test opens the play screen and waits for the latest dialog to contain "云游戏服务不可用". It then asserts that PhoneTestServer.PATHS includes "/graph/app/launch/GetGameDetailV9" and clicks the label_ok button to close the screen. Nothing checks what sits behind the dialog. If the loading fragment were never attached, or the game logo never laid out, the test would still pass, and a user would see the error over an empty screen.

I'll add two assertions right after the path check, while the dialog is still up and before the click closes the screen. They use TvTestServer.onScreen, which the other phone tests already use. The first looks up the fragment by the tag "LoadingFragment" through the support fragment manager and checks that its view is on screen. The second checks that the view with id game_logo in com.tencent.xfcg.biz.R is on screen. If the fragment is missing, the first lookup returns null and getView fails, which is an acceptable way for the test to fail.